The serviceInstances comparison gives wrong results. As soon as a left entry meets a right entry that is not the same object, both entries are dropped and the search for that left entry stops. Left entries that really did match are then reported as "right missing". Each left entry should be checked against every right entry, and only entries with no match should be reported as missing.

In the serviceInstances loop, each left element walks rightList from the end. If CompareUtil.isSameObject is true, it runs the detailed class-based compare and, on a match, sets matchFound and breaks. If it is false, it removes both left and right from their lists, sets matchFound to false and breaks. So the first non-identical right element ends the search and throws data away. The check after the loop is also inverted: it builds the ServiceInstanceCompare "Diff 15 … right missing" result only when matchFound is true.

I'll make isSameObject affect only the trace message ("found" or "NOT found"). The compare body then runs for every right candidate inside a plain block, which keeps the large body as it is and avoids re-indenting it. The else branch that drops both elements goes away, and the condition becomes !matchFound. The other compare classes have the same defect and need the same fix; those that end with `continue` flip the condition the other way. A test should cover a left element whose matching right element is not the first one tried, and check that it matches and no missing result is recorded. It should also check that a left element with no counterpart gets exactly one right-missing result. The existing behaviour where an empty compare-class map makes iter.next() throw is untouched.